In the technician list, when a row is reused for a technician who has no labels, it can still show the previous technician's label badges. Likewise, a reused row's fold/unfold control can show the wrong state. Each row should show only its own technician's labels and should always start folded, so the list doesn't show stale or wrong information while scrolling.

In `TechnicianListAdapter`'s convert, the label views `technician_label_one` and `technician_label_two` are only touched inside the branch for technicians that have labels. Since `BaseQuickAdapter` recycles holders, a row that last showed a technician with labels keeps those views visible when rebound to one without. The fix is an else branch that hides both labels. I prefer that to resetting them unconditionally at the top because it keeps the existing per-branch style.

The fold section has the same kind of problem. Every bind that shows the fold control calls `initFoldAdapter`, so the folded list is always shown. But the item's fold flag, the `fold_state` text and the `foldImg` icon keep whatever they were before. So before initFoldAdapter I set `item.setFold(false)`, set the icon to `icon_unfold`, and set the text to "展开全部", which keeps them consistent with the content. A test should rebind a labelled row to a label-less technician and assert that `technician_label_one` is GONE and the name matches.